The cryptographic key page of the eFuse wizard no longer fits the reworked base class it extends or the wizard methods it calls. Several hooks, fields and helpers it relies on now have different names or signatures, and one setup step it invoked through the parent no longer exists. The page needs to match the current base class and wizard again. Its behaviour must stay as it is today: how the key file is read, when a key is shown as unreadable, how the RSA value is validated, and how choices reset when a new file is picked.

Today CryptoKeyPage overrides initControls and first calls super.initControls(). It then builds the AesKeyPanel and the chooser, which have to exist before createWizardContent because the content and the digest field both read keyFilePath. The file-name hooks it overrides are applyKeyFile, addListeners and onKeyFileChanged. In the unreadable branch it calls clearAesKey, uninstalls keyInstaller and disables keyDataField with the text "Not readable". When loading a file it calls wizard.setRsaKeyData, and it validates the RSA digest with wizard.findConflict(text, EFuseWizard.RSA_KEY_TYPE, wizard.conflictScope). The parent class and the wizard have been reworked, so these names no longer line up.

The page has to follow the new vocabulary. The hooks become refreshKeyFromFile, attachListeners and onPathCleared. The inherited helper is now markUnavailable, and the inherited fields are keyMask and keyFileLink. The panel builder is createEnablePanel. On the wizard side, the RSA data setter is updateRegisterFields, and the conflict lookup is findZeroBit, which takes EFuseWizard.TOTAL_BITS and wizard.rsaBitIndices. I want to confirm that findZeroBit still means "a non-negative index reports a clash", because the branch around it keeps the `>= 0` test and the tip about no conflict with the current RSA value. Its meaning probably changed along with its name, so I need to read it before relying on it.

initControls is different from the other hooks. The parent apparently no longer declares it, so it cannot carry @Override, and there is no super call left to make. I keep it as a protected method on this class because the constructor still calls it and the ordering reason has not changed. I also need to check that nothing the old parent initControls did is now lost. If the parent moved that work into its own constructor, dropping the super call is correct. If it simply deleted it, something here might have to take it over.

I could have added delegating aliases under the old names in the parent, which would leave this file untouched. I prefer to rename at the call sites. Aliases would leave two names for every hook, and an override of an old name would quietly stop being called once the parent only dispatches to the new one. Renaming here, with @Override on each hook, makes the compiler catch a missed method.

Some things must stay the same. refreshKeyFromFile still passes an empty second argument to the setter, and the existing comment says so. The ordering comment in createWizardContent has to name createEnablePanel and attachListeners so it still describes the code: the RSA panel is added after the enable panel and before the listeners are attached, because the listeners expect the final check boxes. onPathCleared still calls super first and then clears enableKeyBox and rsaDigestCheck, so a key the user accepted earlier is never carried into a new file unchecked. After that it refreshes the RSA field. The unreadable condition, when the key is already loaded or no AES key is available, keeps its current form.

Tests should check the following. Picking a new key file unchecks both boxes and updates the digest field. When the key is already loaded or no AES key is available, the panel shows as unreadable, the link field reads "Not readable", and it is neither editable nor enabled. An invalid or clashing RSA digest still blocks the page with the right tip anchored on rsaDigestField. Refreshing from a valid file pushes the RSA digest into the wizard with an empty second value. The listener on enableKeyBox should be attached exactly once.